Several screens reached from the "Other" tab cannot be opened: the main Other screen, profile, FAQ, notifications history, about developer and the second step of account deletion. Their dependencies and view models are never wired into the app's dependency graph, so they are probably left unset when the screen opens. A settings screen for choosing light, dark or system theme is also being added and needs the same. Every one of these screens should open with its dependencies and view model supplied, the same way the screens that already work get theirs.

The component keeps three registries. The first maps view-model classes that need no creation arguments to Providers, and statelessViewModelFactoryProvider serves them. The second maps view-model classes that take a Bundle to small Factory objects, and viewModelFactoriesProvider hands those out. The third maps each @Injectable fragment class to an injectorOf block that fills its @Inject lateinit fields. Right now none of the three has entries for OtherFragment, ProfileFragment, FaqFragment, NotificationsHistoryFragment, AboutDeveloperFragment, DeleteAccountSecondStepFragment or the new SettingsFragment. So when one of them is attached, the dispatching injector probably has no matching entry. Even if it did, the first read of viewModelFactory or viewModelFactories would hit an uninitialised lateinit.

Each view model goes into whichever map matches what it needs. ProfileFragmentVM, FaqFragmentVM and NotificationsHistoryFragmentVM take only the application plus interactors, stores, the configurator and analytics, so they belong in the stateless map. OtherFragmentVM and DeleteAccountSecondStepFragmentVM expose a Factory interface and take a Bundle as their first argument. OtherFragment builds that Bundle from the activity's intent extras, falling back to an empty Bundle, so both go into the factory map, and each passes bundle ?: Bundle() the same way AuthCitySelectorFragmentVM already does. I want the constructor argument order to match what I pass here, and I'll check that when the view models compile against these calls. One option would be a generic reflective factory, or letting the view models inject themselves. Both would split the wiring style, though. Explicit map entries keep every construction site visible and checked at compile time.

The fragments match up with those two paths. OtherFragment and DeleteAccountSecondStepFragment receive viewModelFactories. ProfileFragment, FaqFragment and NotificationsHistoryFragment receive viewModelFactory. ProfileFragment also needs networkStatusTracker, because its screen now takes network status from a NetworkStatusTracker. It no longer casts the host activity to BaseActivity to read loadingFlow, which would have thrown under any other host. SettingsFragment has no view model. It only needs appPreferences, since it reads and writes the "app_theme" key itself and calls ThemeManager. AboutDeveloperFragment likewise has no view model and takes appBuildConfig, configurator and analytics.

On the fragment side, createViewModel in OtherFragment, ProfileFragment and FaqFragment now returns the concrete view-model type rather than FragmentViewModelCallbacks. That fits the ComposeFragment generic parameter and does not change how the factories are looked up. FaqScreen is now called with named arguments, and ProfileFragment drops a trailing null argument from its dialog call and adds an else branch to its state handling. These are small edits that come along with the rest.

Some things still need checking. I have to confirm that networkStatusTrackerProvider, appBuildConfigProvider, historyInteractorProvider and analyticsProvider all exist in this component with the types these constructors expect. The new imports of the fragment and view-model classes must resolve. Every fragment that gets an injector entry also has to be reachable in the navigation graph under the destination ids it uses, such as R.id.profileFragment and R.id.notificationsHistoryFragment.

A test should check that injecting each of the seven fragments initialises every @Inject field without throwing. The stateless factory should return an instance for ProfileFragmentVM, FaqFragmentVM and NotificationsHistoryFragmentVM. ViewModelFactories should supply working factories for OtherFragmentVM and DeleteAccountSecondStepFragmentVM, including when the bundle passed in is null. For settings, a test should pin down that choosing a theme stores the matching value under "app_theme", and that system is the default when nothing is stored yet.